When a project's resources are saved, any storage container that is read-only is skipped without a word. That includes containers the authorization manager has refused the user write access to, so their edits are dropped quietly. Saving the whole project should report that refusal, the same way saving a single read-only container already reports it.

In the loop over a_resources, each resource is mapped to its storage container. getResourceManager2().saveResource is called only when that container is neither read-only nor a NdDevProjectFolderResource. Everything else falls through, so a read-only container's pending edit vanishes with no feedback. Meanwhile the command side now lets a project the authorization manager refuses still count as writable for creating entries (isWritableDirectory uses isWriteRefused plus canCreateEntry). That makes it more likely a user edits inside such a project and then saves. I'll add an else branch for read-only containers that are not project folders, calling NdIdeRepositorySupport.checkWriteAuthorized(r). That check is probably what reports the refusal for a single container. Going through the same check, rather than building a separate message here, keeps the two save paths consistent.

Project folders stay skipped with no report. I still need to look at whether checkWriteAuthorized throws or only reports. If it throws, the first refusal aborts the remaining saves in the loop, which may or may not be what we want. I also need to confirm that it does nothing for containers that are read-only for reasons other than authorization. A test should save a project holding one refused read-only container and one writable one. It should pin that the refusal is reported, that the writable one is saved, and that project folders produce nothing.